The route screen builds its layout parameters with bare -1 and -2 for width and height. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The other screens get the same cleanup, so the route screen should say what it means in the same way. Layout behaviour must stay exactly as it is now.

MyRouteScreen passes literal -1 and -2 to the LayoutParams constructors in three places. The first is the FrameLayout.LayoutParams used when the vertical layout is added to the scroll view. The second is the matchWrap helper. The third is matchHeightTop, which pairs -1 with dp(height). Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken. It is a readability problem: HomeScreen and MerchandiseScreen even carry comments explaining -1 and -2. Those comments go away in the same cleanup, and this screen should match them.

I'll replace each literal with the named constant from the class being built. That means FrameLayout.LayoutParams for the scroll child and LinearLayout.LayoutParams inside the helpers. A local constant or a comment would be the cheaper option, but the framework already names these values, and a comment can fall out of date. Because the constants are the same integers, the rendered layout should not change. matchWrapTop probably builds on matchWrap, so it should be covered without its own edit, though that is worth a quick look. There is no new logic to test here. A quick visual check that the route screen still fills its width and scrolls is enough.